The model class for server replies that carry no body is named `EmptyRequest`, yet it is a result object. Every callback that receives a send-code, set-password, verify or payment response reads as if it got a request. Rename it so callback signatures describe what they actually receive.

Today `EmptyRequest` extends `BaseResult` and overrides `parseData` with nothing. Nothing in it is a request: callers only call `isSuccess()` and `getErrorMsg()`. The callback interfaces (`SendCodeCallback`, `PayPswCallback`, `ResultListener`, `RegViewContract`, `IdentityVerifyListener`, `PayDataCallback`) all take it as a parameter, as do the layouts that implement them. In this layout that means `onSendCodeResult` and `onSetPasswordResult`. Some implementers even name the parameter `request`, which spreads the confusion.

I rename the class to `EmptyResult`, matching siblings like `CheckCodeResult` and `QueryOrderResult`. I also rename its `typedSelf()` helper to `typed()` while I'm there. I don't keep a deprecated alias. Every implementer overrides interface methods, so a leftover old type would make signatures mismatch instead of helping. Every import and override must change together, including the presenter and API code that builds these objects, which I still need to check. This layout's logic stays the same: only the type changes, so no behavioural test is needed. A successful compile of all implementers is the real check.